The file select dialog no longer fits the shared popup template and thread pool helpers it is built on. It needs to follow their current methods so it builds again, still shows its title with only a cancel button, and still loads the file list in the background.

Right now `FileSelectDialog` overrides `setupViews(String title)` from `TemplatePopup`. That override hides the `LButton`, looks up the `RButton` as the cancel button, and finds the title view. `loadFiles()` hands its work to `ThreadPoolManager.getExecutor().execute(...)`. The sibling fragments are already moving to renamed accessors, such as `getResultDesc`, `getResultData` and `getActionId`. The base popup probably now offers the hook as `setTitle(String)`, and `ThreadPoolManager` probably offers `getInstance()` with an `execute(Runnable)` method.

I will rename the override to `setTitle` and keep its body as it is. Because the method is marked `@Override`, keeping the old name would either fail to compile or leave the method unused, so the title and buttons would never be set up. I also need to check that nothing else still calls `setupViews` on this dialog, and whether the base `setTitle` did any work that the override now skips. `loadFiles` will call `ThreadPoolManager.getInstance().execute`, and I should confirm that this call still runs the task off the UI thread. A test should check that the title text appears, the left button is gone, cancel is wired up, and the files load without blocking the UI thread.